The chat thread list adapter no longer builds. It still calls helper APIs under names that have since been renamed or moved in the rest of the codebase: the URL "from" parameter helper, the family battle screen launcher, the numbered text-data lookup on messages, the noble icon helper and the room-join helper. The adapter needs to call the current APIs so the module compiles again. Every message row and click action should behave as it does today, because users should notice no change in how chat messages display or open.

The adapter maps each message to one of many row layouts and wires clicks and details on each row. It still reaches into helpers by names that the surrounding code no longer offers. `openUrl` calls `UrlHelper.appendFromParam(url, 3)` from the `web` package. The family battle "create room" click calls `FamilyBattleActivity.Companion.start`. The picture/text binders read their title and content with `findNthData(TextData.class, 1)` and `findNthData(TextData.class, 2)`. `applyNobleIcon` calls `NobleIconHelper.Companion.showNoble`, and the room entry path calls `RoomJoinHelper.join(activity, new JoinRoom(userId, 5))`. Nearby code in the same rename is already moving to the new names. `DaoDaoAdapterNew` calls `showNobleIcon`, and the holder setters are renamed as well. So this file is out of step.

This is a mechanical sync and not a behavioural change. I point each call at its current name. `appendFromParam` now lives on `app.ui.WebImageSaver`, so I swap the import from `web.UrlHelper` and keep the argument `3`. The battle launcher becomes `Companion.launch` with the same context, family id and `1`. The noble call becomes `showNobleIcon` with the same `getNoble()` argument. The room entry becomes `RoomJoinHelper.checkAndEnterRoom` with the same `JoinRoom(userId, 5)`. I could add thin deprecated aliases with the old names in the helpers instead. But the other adapters are switching call sites directly, and aliases would keep two names alive for the same thing. So I update the callers.

The text lookups need the most care. The old name suggests a position ("nth"), and the new `findDataById` suggests an identifier. I keep the literals 1 and 2 as they are. Before I trust that, I still need to check in `Message2` that the id-based lookup resolves to the same `TextData` entries the positional one did for these row types. If it does not, titles and content on the picture/text rows could swap or vanish. Three binders use this: the picture row with `textData`, the one with `textData2`, and `bindPicTextLeft`, which reads both 1 and 2.

`checkAndEnterRoom` also hints at extra checks before entering. The guard just before it that shows `message_sys_tel_be_used` and returns stays. The helper's own checks probably add to it and do not replace it. I should glance at it to make sure the toast is not shown twice.

Everything else in the file stays as it is: the `BrowserUI.startActivity` flags, server version, master id and the large-user-id flag are unchanged. Other files in the same sweep need the same treatment. `DaoDaoAdapterNew`, `DaoDaoAdapter` and `RoomUserMenuDialog` are moving to the renamed holder setters, message accessors and menu builders. So the whole module only compiles once they are all consistent.

For tests, the first bar is that the module compiles. After that, a test should pin down that a picture/text message with two text entries binds entry 1 to the title and entry 2 to the content, and that a missing title hides the title view and sets the content text size to 14. It should also check that a URL opened from a message still carries the from-parameter value 3. The room-join click should still pass a `JoinRoom` built from the user id with source 5.